Our view models are built on in-house base and state classes: a resource-registry base class and a list-items source used for observable state. Nothing about their lifecycle handling ties them to the Android framework. We want the collection-sharing view model, and its sibling view models, to use the standard Android architecture-components ViewModel and LiveData types, so they behave like ordinary Android view models.

CollectionSharedViewModel currently extends ResourceRegistry and keeps its observable state in ListItemsSource holders: totalCount starts at 0, and the private _activityCounts and _listings back the public LiveData getters activityCounts and listings. Those getters already return LiveData, so ListItemsSource is probably a LiveData subclass. That means switching the backing fields to MutableLiveData, with the same type parameters and the same initial value for totalCount, should leave callers reading activityCounts and listings unaffected. totalCount is public, though. Any consumer that relied on methods specific to ListItemsSource needs a look. Setting values through value or postValue should keep working.

I'm swapping the imports in place rather than keeping the custom types as thin wrappers. Wrappers would keep two parallel abstractions alive. The same substitution applies across the trash, invitation, past-photos, notifications and search-query view models. Anything that overrides onClose has to move to onCleared, as CollectionInvitationViewModel does. For this class, I still need to check whether it overrides any ResourceRegistry hooks. I also need to check whether collectionViewViewModel, which it holds, relies on registry cleanup. A test should confirm that totalCount starts at 0, that listings and activityCounts emit what the view model sets, and that clearing the view model runs any teardown.